Several methods in HydrologyDataServiceImpl assign a value to a local variable and then return that variable on the next line. This happens with the mapped aggregation results for water level, rainfall and flux history, with the station list lookup, and with the two daily rainfall start-time helpers. Static analysis flags these as redundant locals, and they add noise when reading the service. I want these spots cleaned up to return the value directly, with no change in behaviour, so the class reads more plainly and the warnings go away.

In the three history queries, the code builds an aggregation that matches the criteria and sorts by collectTime in descending order, with allowDiskUse enabled. It runs this against "water_level_data", "rainfall_data" or "flux_data" and stores getMappedResults() in a local called mongoFactors, then returns that local. The station lookup does the same thing: it stores hydrologyDataMapper.selectList(lambdaQueryWrapper) in a local called list and returns it. The two rainfall start-time helpers are worse. Each builds a midnight LocalDateTime named eight, copies it into start, and returns start. None of these locals is used anywhere else, so each one adds only a name and an extra line.

I'll return the expression directly in each of these spots. For the start-time helpers, I'll drop only the start copy and keep returning eight. I could also inline the LocalDateTime.of call and remove eight too. That name is misleading, because the value is midnight, not eight o'clock. Still, I'm leaving it for now so the cleanup stays purely mechanical, and the comment right above it already says that midnight is meant. Renaming it or changing the hour would be a separate decision about what the rainfall window should be. Nothing else in the file has to change, because the signatures and return types stay the same.

On edge cases, the only thing to notice is that getMappedResults() is returned exactly as before. Callers get the same list object they did previously, so whatever mutability it had is unchanged. No new tests are needed, since the behaviour is identical. If there are existing tests for the midnight start times or the sorted history results, they should still pass without changes. A quick check would be to confirm that getDayRainfallStartTimeByTime still returns midnight of the given date's local day.